Editing a trip's mileage has two problems. First, saving an edited trip fails with an update error when none of the loaded vehicles is marked primary, even though the trip itself saved. Second, changing the distance of a personal trip recomputes a nonzero deduction as if the trip were business. Personal trips should always deduct zero, and a save should not be reported as failed just because there is no primary vehicle.

In the save flow's doOnSuccess, the code takes the primary vehicle with vehicleList.first { it.isPrimary }. When no vehicle is primary, first throws. The existing comment says that throw goes to the onError handler, which restores the deduction and reports an update error. So a successful save gets shown as a failure only because no primary vehicle exists. That lookup only decides whether to fire an edit analytics event when tripLog.vehicleId differs from the primary vehicle's id. I'll switch to firstOrNull and skip the comparison and the event when the result is null. Catching the exception instead would still be wrong, because a missing primary vehicle is a normal state and not an error.

In the distance-change path, potentialDeduction always comes from MileageUtil.calculatePotentialDeductionFromTaxRateList, and the comment there says this happens whether or not the trip is business. For a personal trip, that writes a positive value into editedMileageLog.deduction. I'll return BigDecimal.ZERO when editedMileageLog?.isPersonal is true, which means importing java.math.BigDecimal. A null log keeps the calculation path, so behaviour there stays the same. The call to displayCalculatedTripDistance is unchanged. Other places that set deduction, such as toggling business or personal, probably need a look to confirm they are consistent.

Tests should cover three cases. A save with no primary vehicle should succeed, fire no analytics event, and not restore the deduction. A distance change on a personal trip should set deduction to 0.0. A business trip should still get the rate-table result.